Card-holder fragments and view models reach the shared base view model through explicit setBaseViewModel/getBaseViewModel calls. That is Java-style boilerplate in Kotlin code. It is wanted as ordinary property access everywhere it is used, so the code is consistent and easier to read, with no change in behaviour.

In ClarityProfileFragment.onViewCreated I build a CardListFragmentTwo through ViewModelProviders and hand it to the host with setBaseViewModel. I then read it straight back with getBaseViewModel and cast it before calling init with app and the dispatcher. The same setter/getter pair shows up in ProfileTab, SummaryFragment2 and PatternCardFragment, and the setter alone in SummaryTab and ReportsTab. Several view-model helpers also call getBaseViewModel() on a holder and null-check the result. Because the accessors are being exposed as a Kotlin baseViewModel property, every call site has to move to property syntax in the same change, probably including files I have not looked at yet.

Here the fix is purely syntactic. I assign baseViewModel directly and cast the property read. The assign-then-read-back pattern stays instead of casting profileViewModel directly, so behaviour stays identical. The read still goes through the host and remains the same cast. Nullability matters elsewhere, where callers use ?. and null checks, but here the cast is non-null as before. A test should confirm that init still runs on the stored view model and that setObservers still runs after it.